The contact-us screen still relies on helpers from the shared library: the lib's Base response bean, PhoneInfo for dialing and StringUtils for phone-number validation. Other screens are moving to the client's own bean and utility classes. This screen should move the same way, so the app converges on one set of helpers. Tapping the contact phone must still dial, and the advice form must still validate the optional phone number as it does now.

CallUsActivity imports Base from com.zalmevio.lib.base. In the click handler it calls PhoneInfo.callNumber when customerTelephone is non-empty, and otherwise requests the customer info again so a later tap can succeed. On submit it accepts an empty phone. A non-empty phone goes through only if StringUtils.isMobileNumber passes. ModifyBookMobileActivity is moving to com.zalmevio.client.bean.Base, and it, FindPwdActivity and RegisterActivity are moving to com.zalmevio.client.utils.ValidateUtils, so this activity is one of the last users of the lib helpers. I swap the imports to the client Base, DeviceUtils and ValidateUtils. Dialing becomes DeviceUtils.callPhone and validation becomes ValidateUtils.isPhoneNumber.

I am not converting the screen to a presenter the way the login screens are going. Its use of LogicFactory and IOtherLogic stays, which keeps the change small. The branch structure stays too: empty phone still submits, and a valid phone submits. I still need to check that the client Base exposes the same accessors this file uses. I also need to check that isPhoneNumber accepts and rejects the same inputs as isMobileNumber, or valid users could be blocked. Tests should pin down that an empty phone submits, a valid mobile number submits, and a malformed one does not. A tap with an empty cached number should still trigger a re-request rather than a dial.